In the adapter that lists audience members who have joined a live session, the field in the row view holder that shows each user's full name is named as if it were a static label. This is misleading, and it is inconsistent with how the other adapters name their text fields. Readers should be able to tell at a glance that the view shows the joined user's full name. The rename must not change what appears on screen.

Today the ViewHolder of list_of_audience_joined_Adapter keeps a TextView called lbl_user_name. It looks that view up by the id R.id.b_c_note, and onBindViewHolder fills it with _joined_user.user_full_name. The "lbl" prefix suggests fixed label text, but this view holds per-row data. The id b_c_note says even less about what it holds. I rename the field to txt_user_full_name, which states both the kind of view and its content.

I keep the layout id R.id.b_c_note. Renaming the id would touch the XML and any other code that shares that layout, and that is a larger and riskier change than this naming cleanup needs. The field is public, so anything outside the adapter that uses holder.lbl_user_name would stop compiling. I still need to search the project for such uses and update them along with the rest of the related edits. Behaviour stays the same: the same view gets the same text. A check that a bound row shows the user's full name in that view is enough.